The generated Dagger component for the NapPOA screen calls null checks on its app-component dependencies through a short, unclear name, and the other Dagger components do the same. The dependency checks should use the descriptive Preconditions method, so the components read clearly and behave the same.

Today, in DaggerNapPOAComponent, napPOAModel() takes the repository manager from baseAppComponent and passes it through Preconditions.c before building NapPOAModel. The presenter factory does the same with the application before building NapPOAPresenter. The name c says nothing about what it checks. The same pattern appears in sibling components, including the Splash, Gender, ShowNIP, CardReplacement and RfcEditing ones, along with DoubleCheck.b/c for scoped providers. I am replacing each call with Preconditions.checkNotNullFromComponent, which names the intent: a component-supplied dependency must not be null.

I am not adding a local helper or wrapper. The generated code already uses Preconditions everywhere, and one consistent name across all components is simpler. The order of construction stays the same: model first, then view and application. The sibling components need the matching rename, including DoubleCheck.provider. A test should confirm that a null repositoryManager or application from the app component still fails when the model or presenter is requested, and that valid values still build both objects.